Several activities still cast the result of findViewById to Button, TextView and similar types. Since findViewById became generic, those casts are redundant and the linter flags them. The aim is to clear that noise across the activities so real warnings stand out, with no change in behaviour.

In ForceSetSystemAlertActivity the force button is looked up with findViewById and cast to Button only so that setOnClickListener can be called on it. setOnClickListener is defined on View, so the cast adds nothing. Once it goes, the android.widget.Button import has no other use in this class and has to go too, or it becomes an unused-import warning. The TextView cast on force_message stays because setText needs TextView. I could let the generic findViewById infer it, but the statement is a chained call with no assignment, so there is no target type to infer from. The casts that still have a purpose stay as they are.

The same cleanup applies to ForceExactAlarmActivity and ForceSetUsageStatsActivity, and to the field assignments in ManageSpaceActivity, SimpleBlockActivity and PermissionWarningActivity, where inference from the field or local type makes the cast unnecessary. No test is needed beyond a clean build and checking that tapping the force button still opens the overlay permission settings.